ItemContentLambda and the other three-argument composable bodies implement a project-local interface, mj.i_2, with a method named f. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable anywhere a standard Function3 is expected, invoked the usual way.

ItemContentLambda picks its item body by variant and renders captured at size value. It currently implements mj.i_2 and exposes its work through f(Object, Object, Object). The name mj.i_2 and its method f are unclear. Code that takes a kotlin.jvm.functions.Function3, such as a lazy-list item content parameter, probably cannot receive this object without an adapter. The cleanest fix is to implement Function3 directly and rename f to invoke, keeping the same erased Object signature and return value. The body stays as it is, so the variant dispatch does not change.

The same interface is used by ProfileLambda, OutlinedButtonContent2, CornerShape, GridItemLambda, SwitchedComposeLambda and other classes. Each needs the same swap of interface and method name, and any call site that calls .f(...) on these objects must move to .invoke(...). That still needs a look across the project. A test should pass an ItemContentLambda where a Function3 is expected, call invoke with each variant, and check that it returns what f returned before.